The live room ignores lottery messages from the server. When a lottery round starts (message 20980) or is drawn (20981), nothing decodes them, so viewers never see the lottery button or the draw result. Rooms with a running lottery should show it.

MessageDecoder keeps a RECORDS table that maps each message number to its model class, for example 20924 to TodayContributeMvp and 21000 to LockRoom. Numbers 20980 and 20981 are not in the table. Their payloads therefore probably never reach the room's message handling as typed objects. The top layer fragment is about to switch on these two numbers and cast the data to LotteryDrawModel. That cast only works if the decoder produces that class.

Both messages carry the same shape, a lottery round, so I map both numbers to one LotteryDrawModel class rather than writing two near-identical models. The handler then tells them apart by the message number. I also need the LotteryDrawModel class itself, DrawLotteryManager, and the iv_lottery view in the layout. A test should decode sample payloads for 20980 and 20981 and check that each yields a LotteryDrawModel with its id filled in. It should also check that the neighbouring entries 20924 and 21000 still decode to their own classes.